The splash screens request their ads with the wrong slot IDs. The Pangle/GM splash uses the feed ad ID, and the GDT splash uses the reward position ID. Splash requests should use the splash ad IDs so that they fill, render and report under the correct placement.

In AdSplashActivity, the Pangle path builds its AdSlot with GmIdManager.getFeedAdId. The GDT path passes GdtController.getRewardPosId as the position ID for its splash ad. SplashActivity's GDT splash also passes getRewardPosId. These are splash requests pointed at feed and rewarded placements. The networks will probably return no fill or mismatched creatives for a splash format. Even when an ad does come back, its impressions get attributed to the wrong slot. The GDT onNoAD path already calls finishSplash, so this problem probably shows up as the splash quietly skipping the ad rather than crashing.

The fix is to switch each call to the matching splash getter: GmIdManager.getSplashAdId and GdtController.getSplashPosId. I'm swapping the ID source only. The request shape stays as is: same image size and same listener. I need to confirm that both getters exist and return configured splash IDs. If a splash ID is empty, the no-ad fallback should still finish the splash. A test should check that each splash request carries the splash ID, not the feed or reward ID.